When the credit card screen is recreated, for example after a rotation, it throws away the page the user has reached, such as the installment or result step. It goes back to the first credit card or UnionPay fragment. The user loses their progress. The current step should survive recreation and still deliver its result to the host.

Right now onCreate always builds a fresh fragment for the frame. It checks presenterState.model.paymentMode: UnionPay gets a UnionPayFragment through replace, and anything else gets a new CreditCardFragment. On recreation the fragment manager has already restored whatever fragment was current, maybe a CreditCardInstallmentFragment after pay. This unconditional replace then swaps it back to the entry fragment. I could try to work out which step the user was on, but the fragment manager already restores that state. The simpler fix is to skip both branches when savedInstanceState is not null. Both arms need the guard so neither path runs on restore. The ATM and CVS screens have the same pattern and need the same guard.

The test should build CreditCardActivity through an ActivityController, type in a card, pay through to CreditCardInstallmentFragment, and call recreate(). It should then assert that the current fragment is still CreditCardInstallmentFragment and that confirming returns RtnCode 1 to the host.